In InfoManager, several loops that resolve comment ids through `commentById` hold the looked-up result in a variable named `comment3`. The name says nothing about what the object is. In two places it is a parent comment, so these spots are harder to read and review than they should be. The variables should have names that say what they hold, and behaviour must stay the same.

In two methods near the top, the code locks the `ids` list. It iterates the ids, fetches each from `commentById`, and adds the comment to `result` when it is non-null. The local there is `comment3`, and it is simply the comment for that id, so I'll call it `comment`. Nothing else in those loop scopes is named `comment`, so there is no shadowing. In the two later spots, `comment` is already the loop variable over `result.getComments()`. The lookup uses `comment.getToCommentId()`, so the fetched object is the parent being replied to, and a null means its id is queued into `queryCommentIds` or `queryPraisedIds`. `comment` would clash there, so `parent` is the right name.

The one thing to check is that `comment3` is never read after these blocks. Each use sits inside its own if or for scope, so a local rename is enough. No signatures, fields or other files are touched, and the `synchronized (ids)` locking and the null checks stay exactly as they are. A test only needs to confirm that behaviour is unchanged. Resolving known and unknown ids should return the same comments in order, skipping missing ones. The missing-parent collection should still queue only the `toCommentId` values absent from `commentById`.